When the QR scan screen goes into the background, for example because the user switches apps or the screen turns off, the camera is released. When the user comes back, the camera does not start again, and the preview stays dead until the screen is left and reopened. Scanning should resume on its own whenever the screen returns to the foreground, as long as camera permission is held. Also, when the screen is opened without going through the normal startup, it currently still asks for camera permission while it is bouncing to the start screen. It should only redirect.

Today `onPause` calls `mScannerView.stopCamera()`, but `onResume` only calls super. `startCamera` sets the result handler and starts the scanner view. It is reached only from the initial setup path, probably after the permission check or grant. After any pause the scanner never gets its camera back. The other problem is in the early-exit branch of onCreate. When `App.isStartupFromInitActivity()` is false, onCreate finishes and starts `ActInit`, then falls through into the rest of setup. That rest includes the camera permission request, which is why the existing test had to skip an extra started intent.

I'll track whether the camera was stopped with a flag. It is set in onPause and cleared at the top of `startCamera`. In onResume I restart only when that flag is set and the permission is granted. I could restart unconditionally in onResume, but onResume also runs right after the first start. It also runs after the permission dialog, when the grant callback may start the camera itself. The flag avoids a double start. The permission check covers a user who revoked camera access while away. For the redirect, onCreate should simply return after starting `ActInit`.

The test grants CAMERA, sets the activity up, and finds the scanner as the first child of `c_lnrContainer`. ZXing opens the camera on a background thread and posts back to the main thread, so the test polls `mCameraWrapper` with short sleeps while idling the main looper. The test asserts three things. The camera opens after setup. The field is null after pause. It opens again after resume. The redirect test becomes stricter: no permission is requested, and the next started activity is `ActInit`.